The PictureSelector calls in MineFragment, ReportActivity and UserInfoActivity use bare numbers. The selection mode is passed as 2, and the request code for starting the picker is 188, which also appears in the onActivityResult checks. A reader cannot tell what these values mean, and each copy of 188 must stay in step with the others by hand. The picker calls and result checks should use the library's own named values. Behaviour must stay exactly as it is today.

In MineFragment, two picker builders (the gallery one and openHeadImage) call selectionMode(2) with a "多选" (multiple choice) comment. The gallery builder also ends with forResult(188). ReportActivity and UserInfoActivity both launch with forResult(188) and then test requestCode == 188 in onActivityResult. The only meaning of these numbers is in the comments and in the fact that the launch and the check happen to match. If someone changes one side, the result is silently ignored.

PictureSelector already ships PictureConfig, which has MULTIPLE for the selection mode and CHOOSE_REQUEST for the default request code. I'll use those and not define local constants, because a local copy would be one more thing that could drift from the library. That means importing PictureConfig wherever it isn't imported yet, as in MineFragment. I'm assuming PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we build against. I should confirm this in the library source, because the point of the change is that nothing behaves differently.

Both sides have to move together: every forResult(188) and every requestCode == 188. In UserInfoActivity the check sits next to a separate Matisse REQUEST_CODE_CHOOSE branch. I need to make sure the two request codes still differ, or the else-if would route results to the wrong branch. openHeadImage's own forResult call and MineFragment's result handler still need a look for leftover literals. For testing, the checks are that picking media in each screen still reaches the upload path, and that multi-select still allows up to the maxSelectNum of 3.